The two coin-toss tests repeat the same steps almost line for line. Each saves the seeded match for scoring, opens the toss screen, taps the flip button, opens the coin screen and gives the media player a length. Each also starts the match and checks which team won the toss and which plays first. The copies have already drifted apart: one carries the comment explaining the media-player workaround and the other does not. I want each shared step written once, with the tests reading as what they prove and the checks unchanged, so a future fix lands in one place.

Today both tests in TossJobTest begin by building a MatchSeed, calling saveForScoring, building ChooseTeamActivity and clicking btn_flipCoinToss. They then take the next started activity from the toss screen's shadow and build FlipCoin from that intent. After that they install a ShadowMediaPlayer media-info provider that reports a 770 length, because the host cannot decode the coin's sound. The first test stores the intent in a local flipIntent and explains the provider in a comment. The second test passes the intent inline and has no comment. Both tests also end the same way. They click btn_start_match_Flip and wait for the innings screen, which is the next started activity naming StartFirstInningActivity. In the first test this is followed by refreshing the seed and checking toss_winning_team and play_first_team against whether the Lions won, and the second probably ends with the same checks.

The need is duplication, not a defect. The setup and the finishing check are copied, and the copies have started to differ in small ways, the missing comment being one. If the toss screen's button id or the media workaround changes, both copies need the same edit. The test bodies also bury what each one is about: the call, the flip and, in the second test, the reflip loop.

I will pull out two private static helpers. The first opens the coin screen from a match saved for scoring and returns the FlipCoin. The second clicks start and asserts that the saved toss winner is the team that bowls first. I am choosing two helpers rather than one big fixture or a setUp method. The seed is built inside each test, and the part in the middle differs: the first test flips once and taps ly_selectbowling_Flip, while the second flips until the winner changes and keeps an earlier bowl choice. One helper could not hold both middles. Passing the seed into the opener keeps seed construction visible in each test. The other job tests are being tidied the same way, with helpers such as reviseTheOvers and renameInTheProfile, so this matches them.

Order matters in the opener. The media-info provider is set after FlipCoin is built, exactly as both tests do now, and I keep it that way. The comment moves into the helper so it is no longer missing from one test. The closing helper needs the coin, the seed and the lionsWon flag. It must not tap the bowling option itself, because the second test's point is that the bowl choice survives a reflip; tapping it inside the helper would hide a regression. Since the helpers are static, the await used in the lambda has to be reachable from a static context. I should confirm that the test class's await is static, or otherwise make the helpers instance methods.

Nothing outside this test class needs to change. The imports for Intent, JsonObject and the activities stay in use. I only need to confirm that no local variable, such as flipIntent, is left unused.

As for pinning behaviour: this is a refactor, so both tests must still assert the same things. The toss winner saved is team 1 when the Lions won and team 2 otherwise, and the team playing first is the other one. The innings screen must still be reached before the seed is refreshed. I will run both tests to make sure they still pass and still fail if the winner's bowl choice is lost after a reflip.